The credit-record and wallet-record lists don't show when each entry happened, or they show a timestamp in a form users can't easily read. Each row should show its time as a plain date and minute, like 2024-01-05 13:45. This lets users tell when each change to their credit or balance took place.

Today the credit test lays out the record list at 1080 by 1920 and checks only the first row's name, "完成实名认证". The wallet test checks only the name and the amount, "-99.00". Nothing checks what the time view shows. The row layouts probably need a time field with id time, and the adapters need to fill it from each record's timestamp. I still need to look at how the timestamp comes back from the API. It might be epoch seconds, epoch milliseconds or a string, and that decides how I parse it before formatting.

In the tests I'll match the text against a pattern rather than a fixed value: four digits, then dash-separated month and day, a space, and hour:minute. That way the result doesn't depend on the device time zone, but the format is still pinned down, including zero-padding. Both the credit and wallet screens should share one formatter so they can't drift apart. I'll add the same assertion to both tests.